A partition-grid cell can only be read as a generic source/target pair group. Grid code, the partition layouter and tests need to ask a cell for its row, its column, its (row, column) entries, and whether it spans several rows or columns.

CellGroup keeps a source (a Column, which the grid uses as a row) and a target (a Column2, used as a column). It exposes these through getSource, getTarget and getPairs, and has a sorted flag. The sorted flag is set for the kind built from lists of rows and columns to span, not for one cell. Grid and the layouter read cells through those generic names, which hides what they mean. I plan to add row and column readers: getRow and getColumn, plus anchor variants that delegate to getSource and getTarget. For a spanning cell these give the first row and the first column. I also plan getEntries and entries over getPairs, and isSpanning over sorted, so callers can tell the kinds apart.

Wrapping the existing accessors is better than renaming them, because other code probably still calls getSource, getTarget and getPairs. Getter names may end up declared twice in the class, and nested types may sit between the members, so the brace structure still needs a look before this compiles. A test should check several things. A single cell is not spanning. Spanning cells built from the same rows and columns in different orders are equal and have equal hashes. The anchors are row 0 and column 1, the first ones. A two-by-two span has four entries. A spanning cell over one row and one column differs from the single cell at that place.